In the fetal-heart consult record screen, the send-button callback `onSendButtonClick` takes its reply text in a parameter with a misspelled, unclear name (`reporyInputText`). Rename it so its meaning is obvious to anyone reading or maintaining the reply flow. Behaviour must stay exactly the same.

`onSendButtonClick(View v, String reporyInputText)` receives the doctor's typed reply. It shows "请输入回复信息" and returns if the text is empty. It also stops early when there is no fetal heart data. Otherwise it copies the text into `docReply` before building `HttpParams` with the consult ID. The parameter name is a typo and hides the fact that this is the reply text, so I am renaming it to `replyText`.

The parameter is used in only two places in this method: the emptiness check and the assignment to `docReply`. Both have to switch to the new name. A Java parameter name is not part of the override signature, so the interface this method implements does not need to change, and callers are unaffected. The field `docReply` and all the surrounding logic stay as they are. This is a pure rename, so no new test is needed. It is enough to confirm the class still compiles and that an empty reply still shows the toast.